Our dialog and view-model callback classes implement an in-house one-argument function interface, `functions.OneArgFunction`. Kotlin callers expect the standard one-argument function type. Switch the project to Kotlin's standard one-argument function type so callbacks pass between Java and Kotlin code without adapters.

Today SelectTtsVoiceCallback implements `functions.OneArgFunction`. It is one class that serves seven dialog observers: `kind` picks the handler, and that handler casts `obj`. The class comment warns that a wrong type makes invoke throw ClassCastException. Many sibling callback classes and the `ha` interfaces `i_2`, `t_2` and `u_2` extend the same in-house type. I want all of them on `kotlin.jvm.functions.Function1` so the project uses one function type. Partial migration would leave mismatched types at subscription sites.

In the Java classes I swap the import and the `implements` clause. I keep the raw type, which should probably still compile since invoke takes and returns Object. I leave the dispatch on `kind` and the casts as they are. In Kotlin files I import `Function1` under the alias `OneArgFunction`, so their bodies stay untouched. I still need to check whether anything else references `functions.OneArgFunction`, and whether that interface can be deleted. A test should pass each `kind` its expected argument type through the `Function1` interface and confirm the right dialog handler runs.